In the inventory screen, typing a product code like "NADA-" followed by a real ID's digits is treated as that ID, and the existing product gets found. Only input made entirely of digits should count as an ID lookup. Anything else should give "Produto não encontrado!".

Right now Filtro_ID strips every non-digit from info with replaceAll("[^0-9]", ""). It rejects the input only when nothing is left. So "NADA-5" becomes "5", passes the check, and the method goes on to look for that ID in the database. Its own comment says it replaces every character except digits, so the filter approves it based on a cleaned copy rather than the text as typed. That mismatch is why a nonexistent code containing an ID's digits counts as an ID.

I'll stop changing info and only compare it. The input fails if it is empty or if its length differs from the length of its digits-only form. Any other character then means "not an ID". I'm leaving the character class and the rest of the try block alone. Spaces or signs like a leading minus are also rejected now, which fits "só números".

The test should set txt_produto_id to "NADA-" plus a real id and fire the action. It should then assert that Mensagens holds "Produto não encontrado!".